Several adapter and listener callbacks still use placeholder parameter names such as arg0, arg1 and i, and a vague view for the recycled cell. That makes the grid adapter's getView hard to follow, because it is unclear which view is the recycled one. Parameters should carry the conventional Android names so the code reads clearly, with no change in behaviour.

In ImageGridAdapter, getItem and getItemId take arg0, and getView takes i, view and viewgroup. The adapter also reads a field named view, through CListGridImgTxtView.getColumnWidth(this.view). Having a parameter and a field both called view is confusing. The view parameter is only used bare, in the null check and the cast, while the field is always written as this.view, but a reader can easily mix them up. I will rename the parameters to position and convertView, the names Android's Adapter documentation uses. That makes the recycling branch self-explanatory: when convertView is null the cell is built and sized, otherwise it is cast to MyGridImageView and reused. I am leaving viewgroup as it is, since it is unambiguous and the goal is readability, not a full sweep.

The same placeholder names appear in NoOpTouchListener.onTouch and GalleryItemClickListener.onItemClick. I will give them v, event, parent, itemView and id. In onItemClick I am avoiding the name view, because that class also has a view field. Renaming parameters changes no signatures or logic, so callers are unaffected. The only risk is a missed use of an old name, which the compiler would catch. No new test is needed beyond the existing build and behaviour.